In the OA web screen the hardware Back key does nothing useful. It never steps back through the page history, it never lets the user leave from the start page or an empty history, and every other key press is swallowed too. Back should work as users expect.

Right now `onKeyDown` in VocOaSdk has three Back branches. The branch for the default page is empty. The branch for "cannot go back" is empty. The branch that logs "mWebView.goBack()" never actually calls it. After all of them the method returns true, so the host activity believes every key was handled. `start()` also loads DEFAULT_URL without recording it in `mDefaultURL`. That means the `realURL.equals(mDefaultURL)` check probably never matches unless something else sets that field. I need to check that.

The plan has four parts. First, record DEFAULT_URL into `mDefaultURL` when loading starts. Second, return false on the start page (first press only, since the `getRepeatCount() == 0` test stays) and when the WebView has no history, so the host can handle Back, probably by finishing. Third, otherwise call `goBack()`. Fourth, return `keyCode == KEYCODE_BACK`, so non-Back keys fall through to the activity. I keep the handling in the SDK rather than in each host activity, because hosts already forward key events to it. Tests should cover four cases: Back with history navigates and returns true, Back on the default URL returns false, Back with no history returns false, and a non-Back key returns false.